The password change call returns an untyped, wildcard result, so callers have to cast to learn whether it worked. It also sends the new password under an input field name that no longer matches the mutation input. It should return a typed result carrying the optional boolean, like the other remote calls.

Right now `changePassword` in `AccountPasswordServiceImpl` builds a `ChangePasswordMutation` whose `ChangePasswordInput` has `currentPassword` and `newPassword`, and it returns `DataResponse<*>`. A fresh handler and data source are built on every call, and the request runs on Dispatchers.IO. Callers get an untyped payload. The mapper takes `Operation.Data?`, returns `Any?`, and hard-casts the data, so null data throws there. The remote layer is moving to `NetworkResult<T>` across services, and the `AccountPasswordService` interface declares `NetworkResult<Boolean?>`, so this implementation has to match it. I'll keep the result nullable because the `changePassword` field itself may be null. The mapper now takes non-null data and returns `Boolean?`. I assume null data is handled before the mapper runs, but I still need to check that in the shared handler code. I'm renaming the input argument to `password` because the generated input type probably now uses that name. I'll confirm this against the schema rather than keep both names.

Tests should cover three things. First, that `currentPassword` and `password` reach the mutation input unchanged. Second, that true, false and a null field each map to a success carrying that value. Third, that GraphQL errors become the failure branch. Callers that read the old `DataResponse` need updating.